The offline screen checks the network 800 ms after each resume and opens the main screen if a connection exists. That check still fires after the user has left the screen, and repeated resumes queue several checks. This can launch MainActivity unexpectedly or more than once. Checks should only run while the screen is in front.

Right now onResume creates a fresh Handler each time and posts a delayed runnable. Nothing ever cancels it. If the user backgrounds the app within 800 ms, the runnable still runs. It can then start MainActivity and finish this activity while the user is elsewhere. Quick pause/resume cycles also stack several pending checks, because every resume adds another one and none of the earlier ones are removed.

I'll keep a single Handler as a field so I have something to cancel. In onPause I'll call removeCallbacksAndMessages(null). Pairing the cancel with onPause mirrors onResume, so each resume gets a clean schedule. onDestroy would be too late: that would still allow a check to fire while the screen is paused.

The same leak pattern exists in MeFragment's refresh loop. It needs the same field-plus-cancel treatment, tied to onDestroyView there.

A test should show two things: pausing before 800 ms results in no MainActivity launch, and resuming twice yields at most one launch.